Call sites across the app reach the tracking helpers under several different names for the same operation. Examples are AdClickHelper.trackClick/handleClick/openAdUrl and TrackEvent.Builder withContext/context. Push click handling should use the same names as everywhere else, so the codebase stays consistent and compiles against one helper API.

In this push handler, two calls still use names that the rest of the project is moving away from. Building the ad bean reports the click through AdClickHelper.trackClick, and handlePushClick records "push_click" through TrackEvent.Builder().withContext(context). Other screens are being aligned on reportClick for ad clicks and setContext for the builder's context, so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old names are gone. The arguments stay as they are, and .track(...) on the builder is already the agreed name here.

Behaviour must not change. The comments promise that building the bean reports exactly one click, which handleTypeThreePush relies on. They also promise that push_click is tracked before any routing, with a missing tid reported as "-1". Those comments stay accurate only if reportClick keeps trackClick's semantics and argument order. A test should check that one push click produces one push_click event with "-1" for a null tid, and that building the bean produces one ad click.